The lobby screen loses content whenever the server omits a section from the lobby response. If "banner", "signin", "lucky", "software", "playgame" or "video" is missing, parsing stops at that point. Every section after it is dropped, even when it was sent correctly. Only "lottery" and the exchange section can be left out without this happening today. Any of these sections should be allowed to be absent. A missing section should keep its default values, and every section that is present should still be read. The server does not always send the full set, and a partial lobby is far better than a mostly empty one.

The lobby parser in AsyncApiHelper gets each section with optJSONArray or optJSONObject and then uses the result right away. Those calls return null when the key is missing, or when its value is not the expected type. So if "banner" is absent, the for loop calls banners.length() on null. If "signin", "lucky", "software", "playgame" or "video" is absent, the first optString on that null object throws. The whole block sits inside one try/catch(Exception) that only prints the stack trace. One missing section therefore throws away every section parsed after it. A missing banner list means nothing at all gets read. Lottery is the exception, because it is already wrapped in a null check, and its comment says lottery and exchange are optional.

The fix the code itself points to is that same pattern. I wrap each section's assignments in an if (x != null) block. For the banner array, I add the null test to the loop condition, so the existing per-entry try/catch stays exactly as it is. Another option is a separate try/catch around each section, but that hides real parse faults as well as absence. It is also noisier than a null check that states the intent. I could also substitute an empty JSONObject so the optString calls run regardless. But then parseInt on "" would overwrite the LobbyData defaults with whatever it returns for empty input. I want an absent section to leave those defaults untouched. I also reword the lottery comment so it says every section is optional, not just lottery and exchange.

On edge cases: a section sent with a non-object value, such as a string, also comes back as null from optJSONObject. It is treated as absent, and I'm fine with that. A section that is present but missing some keys behaves as it does now. optString yields "", and DisplayUtils.parseInt or parseLong gives whatever they give for that, probably zero. So signinDone stays false unless "done" parses to exactly 1. The outer catch stays for truly malformed JSON.

Nothing else in the parser needs to change. How a partly filled LobbyData reaches the caller after the catch is probably unchanged, but that path still needs a look.

A test should send a lobby body with only "signin" and "video" in data, leaving out banner, lucky, software and playgame. It should assert that signinDone is true when done is "1", that signinDay is "3", and that videoId is 7. Video comes after several missing sections, so this proves parsing runs past each gap. A missing banner array sits at the very front, so this body also exercises the loop guard.